When a master StayConnectSyncClientWorker has retry enabled and a retry count of zero, it never connects. If the context starts with no channel, queued outbound messages are never sent. A retry count of zero should mean retrying until the connection succeeds, so messages get delivered.

Today reconnectProcess loops only while retryCnt > 0. A retryCnt of 0 therefore makes no connect attempt and hands back the channel it was given, which is null when the context has no channel. The comment at the call site admits there is no unlimited mode. Nothing ever calls manager.connect(), so the outbound deque just sits there. I'd rather make zero mean "unlimited" inside reconnectProcess than special-case it at the caller. That keeps one reconnect loop, and the caller's existing check that getRetryCnt() != 0 already treats the zero case separately. With the change, the loop continues while the local counter is positive or the configured count is zero. That count comes from context.getRetryCnt(), not the decremented local. The loop still returns as soon as connect succeeds. Both comments need updating to match.

The risk is an endless loop against a peer that never comes up. That is what "unlimited" asks for, but the sleep between attempts from retryGapSec keeps it from spinning hot. For the test I use a real loopback server socket and a context with retry on and the default count, presumably zero. I run the worker as master, offer a message "m1", and assert that the accepted peer reads "m1". That pins down that a connect actually happens from a null channel.